The verify-code screen's timeout dialog and its server-error dialog ("将退出支付") have "确定" buttons wired to listener classes that do not match the existing exit listeners, which expect an unclear `Nvc` type. The screen should build cleanly, and pressing "确定" should leave payment as intended.

Right now `NetVerifyCodeActivity` builds two non-cancelable "提示" dialogs. One is for the operation timeout. The other shows `myUPayObject_NetVerifyCode.getRespDesc()` followed by "，将退出支付~". Their positive buttons construct `VerifyCodeExitConfirmListener` and `VerifyCodeExitDialogListener`. The listeners that actually exist for this are `ConfirmExitListener` and `ExitOnDismissListener`, and they hold an unclear `Nvc` type instead of the activity. So the names and the parameter types do not line up. I will point both dialogs at `ConfirmExitListener` and `ExitOnDismissListener`, and retype their field and constructor to `NetVerifyCodeActivity`. That is simpler than adding new wrapper classes that copy the same exit behaviour.

One detail still needs a look. The builder uses `NetVerifyCodeActivity.this`, but the listeners receive plain `this`. If that code sits inside an inner class, `this` is not the activity and the argument must change too. Other screens such as `BankCardInfoActivity` have the same name mismatch, so I will fix their listener names in the same pass. A test should check that each "确定" button ends the screen and that neither dialog can be cancelled.